The days scroller at the top of the agenda needs to show each event day as a large day-of-month number with its month name, e.g. "5" and "March". Today the shared agenda date formatting gives no way to get either piece, so screens cannot render the scroller consistently.

Right now AgendaDateFormatter parses ISO 8601 text into milliseconds and prints instants back in the stored form. It also holds a 12-hour time formatter. It has nothing for the day number or the month name that the scroller shows. I am adding a public formatter for the day of the month with pattern "d", so 5 prints without a leading zero. It is exposed as a @JvmField so Java callers can reach it directly. I am also adding a @JvmStatic function that takes an ISO date text such as 2024-03-05 and returns the full month name.

For the month I build a LocalDate from the text rather than going through parse(). A bare date has no instant, so converting through millis and a time zone could land the day in the wrong month near midnight, and LocalDate avoids that. The month name probably follows the default locale, so a test should fix the locale and check that 2024-03-05 gives "March". The callers in the scroller still need a look to wire this in.